The patch-info accessors for the package URL carry a confusing "2" suffix: the getter is getPkgUrl2 and the setter is setPkgUrl2. They do not match the field they wrap, which is pkgUrl. Rename them to the plain names so the API reads clearly and callers are not misled.

In PackageInfo.PatchInfo, the getter and setter for the pkgUrl field are named getPkgUrl2 and setPkgUrl2. Nothing in the bodies explains the suffix, since both just read or write pkgUrl. The "2" hints at a second URL that does not exist. When WBPackageManager finds patch info for the local version in patchInfoMap, it calls getPkgUrl2 to set the remote package's download URL before marking it as a patch. I am renaming the accessors to getPkgUrl and setPkgUrl and updating that call, so behaviour stays exactly the same.

getMd52 has the same odd suffix. I am leaving it alone in this pass, but it probably deserves the same treatment later. Because PackageInfo is Serializable and the field name does not change, serialized data is unaffected. If a JSON mapper binds by accessor name, the property it binds under changes, so I still need to check how patch info is parsed. I also need to search for any other callers of setPkgUrl2. A test should confirm that a patch download still uses the patch URL.